The active-subscriptions lookup in SubscriptionListProvider handles the subscription info list as a raw, untyped list and sizes its result through a Kotlin collection helper. This makes the Java awkward to read and maintain. It should use a properly typed list with no casts, and its behaviour should stay as it is.

Right now getActiveSubscriptions stores the result of ServiceCallHelper.callSafely in a raw List and casts it. It presizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(infos, 10), then casts again to Iterable<SubscriptionInfo> for the loop. The comment already admits infos is always a Collection, so the Kotlin fallback of 10 can never apply. I'll declare infos as List<SubscriptionInfo>, relying on callSafely's generic return being inferred from the lambda. That lets me use infos.size() directly and iterate without a cast. The null check stays, so an unavailable service still yields an empty list.

I need to confirm that callSafely is declared generically enough for this inference to compile. If it returns Object, it needs a generic signature first; that may be among the other changes. If nothing else in the file uses CollectionsKt, the import should go. A test should cover three cases: a null list gives an empty result, a multi-entry list maps each entry in order, and an empty list gives an empty result.